In the access-expiry path, the local names `manual` and `sent` don't say what they hold. One is a flag meaning the SMS was handed to the manual flow. The other is the pending intent used as the sent callback. Give them clear names so the expiry logic reads correctly, with no change in behaviour.

In `AccessExpiry`, the value returned by `ManualSms.prepare(...)` is stored in `manual`. That name reads like a mode, not a result. When it is false, the code calls `dao.transition(...)`, so the flag is really saying whether the message was handed over. Naming it `handedOver` makes `if (!handedOver)` read as "not handed over, so move the entry on." The same goes for `sent`. It holds the `PendingIntent.getBroadcast(...)` built for `SMS_SENT`, and it is passed as the sent-callback argument. The name `sent` suggests the message has already gone out. `sentIntent` says it is the intent.

This is a rename only. Both names are local and used once, so nothing outside this function is affected, and the arguments and their order stay the same. I'm making similar readability renames in the CSV import code at the same time. No new test is needed. The existing tests for expiry handover and direct SMS should pass unchanged.